The real-name certification list screen no longer builds against the current shared modules. The old info-dialog helper it imports is gone, and the router, network-host and HTTP-client calls it makes use names those modules no longer offer. The screen has to compile and behave as before: load the list, open login when the user is signed out, show the "why identification is needed" prompt, and set or delete an entry. Setting the default entry must also send a proper JSON body, not a raw object. Other screens are moving to the same APIs.

Right now the activity leans on several APIs that have been renamed or dropped. The info prompt goes through `InfoDialogHelper.INSTANCE.showDialog`. The login redirect uses `new AppRouter(this).setUrl(...)`. All three request builders read `NetUrls.apiHost`. The set-default and delete calls end with `httpClient.send(request)`. Other screens in the same effort already use `app.json2.JsonParser` and the newer `AppRouter`, so I'll line this activity up with those names and not keep local shims.

The mapping is mostly one-to-one. `AppRouter.route(...)` replaces `setUrl(...)` and leaves the `startForResult(REQUEST_CODE_LOGIN, ...)` chain and the request-code check untouched. `NetUrls.baseHost` takes the place of `apiHost` in the list, set-default and delete requests. `LegacyHttpClient.execute` replaces `send`. For the prompt I'll call `DialogFactory.createPromptDialog(this, title, mAuthReason, null).show()`, with the same title string resource and reason. `DialogFactory` isn't among the imports I'm touching, so I need to confirm it resolves in this file and add the import if it doesn't. I'm dropping the `InfoDialogHelper` import and putting the JSON parser import in its place.

The set-default request needs real attention. It currently sets `request.body = certificatedName`, which hands the `NameAuthApi` object straight to the client. With the client running `execute`, I'll serialise it first via `JsonParser.toJsonString(certificatedName)`, so the POST to `/api/user/nameAuth/default` carries JSON text. I still need to check that the fields the server expects survive serialisation under the names it wants. The delete request keeps sending `authId` as a string in the params map. Its tag stays equal to its path, as the existing comment says.

One spot is a small correctness fix and not a rename. In the list callback, an empty result posts `new EmptyCertificationRunnable(this)` to the list view after 500 ms. That code sits inside a callback, so `this` probably refers to the callback object and not the activity. That would either fail to compile against a constructor that takes the activity or hand the runnable the wrong reference. I'll qualify it as `CertificatedNameActivity.this`. The non-empty branch keeps hiding the loading and empty views and showing the list at once.

For edge cases: the signed-out path still has to route to login and reload the list only when `requestCode == REQUEST_CODE_LOGIN`. The 500 ms delay for an empty list stays as it is. If the activity finishes before the runnable fires, the runnable still receives the activity reference. Whether that is held strongly or weakly is up to `EmptyCertificationRunnable`, and I should check it rather than assume. A null `mAuthReason` goes into the prompt factory exactly as it went into the old helper, so I want to confirm the factory handles that the same way.

A test should pin down a few things. With a signed-in account, the list request goes to the base host. Set-default posts a JSON string body to `/api/user/nameAuth/default` and sends it through `execute`. Delete issues a DELETE with `authId` as a string param. An empty list response makes the empty view appear after the delay. The certification info action opens a prompt with the `q_way_need_identifica` title and the stored reason.